On a plain Statement, calling executeBatch a second time runs the same commands again, because the batch is never emptied after it executes. Once a batch has run, it should be consumed. A later executeBatch with nothing new added should return an empty array and send nothing to the server. Repeating DELETEs or other updates by accident is harmful.

Today executeBatch walks m_vBatch, sends each command through execute, and fills nUpdateCount. It never resets m_vBatch afterwards. The comment at the top already promises that with no batch, or after clearBatch, an empty array comes back and nothing runs. A second call still finds the old vector and replays every command. I want to hold the vector in a local, set m_vBatch to null, and then loop over the local copy. Clearing at the start rather than at the end matters. The loop can stop early when a command returns a result set or is a read query, and execute can throw partway through. If I reset m_vBatch only after a clean finish, those paths would leave the batch in place, and a retry would rerun commands that already executed. Taking the batch first means it is consumed on every path.

While I'm here, the method that declares a local ResultSet RS as null just before ReestablishConnection should close any existing m_ResultSet and null it first. That way a new execution never leaves the previous result set open. I should still check how close behaves on an already-closed set.

The test should use a Statement from createStatement. It adds one DELETE, calls executeBatch, then calls executeBatch again. The second call should return a zero-length array, which shows the batch ran only once.